The view-binding classes, FragmentMapBinding among them, import NonNull and a Nullable2 annotation from a bare `annotations` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Those are not the standard Android library packages. The bindings should depend on the standard Android annotation and view-binding library types, with the usual Nullable name, so they line up with the rest of the Android toolchain.

FragmentMapBinding implements ViewBinding from a package called simply `viewbinding`. It also imports ViewBindings from there, and takes NonNull and an annotation named Nullable2 from a package called `annotations`. Nullable2 marks the optional parent ViewGroup in inflate. The name is unclear and does not match the conventional Nullable. I am switching the imports to android.support.annotation for NonNull and Nullable and to androidx.viewbinding for ViewBinding and ViewBindings. The parameter annotation becomes @Nullable. I also update the trailing comment on the getRoot override so it names the interface's real package. Runtime behaviour should not move: inflate still inflates fragment_map with attachToRoot false and returns bind(inflate), and getRoot still returns the ConstraintLayout.

The same import swap has to land in every other binding class: FragmentHomeBinding, FragmentInputMapBinding, FragmentParamsBinding, FragmentSettingselectBinding and the rest. Otherwise the project mixes two ViewBinding types. The bare packages probably have other users that still need a look before they can be dropped. The build setup must actually provide both libraries. A compile of every binding class is the real test. A small check that inflate with a null parent and false still returns a binding whose getRoot is the inflated view would confirm nothing shifted.